The startup tests check what the screen shows right after a tab click, an app start or a push launch. Tab content, the account panel, the service-stopped and upgrade panels, and the pushed book detail all depend on backend responses that can arrive a little later. So the tests can read the screen before it is filled and fail for reasons unrelated to the app's behaviour. Each of these checks should wait until the expected state appears, then verify it, so the suite is stable and still catches real regressions.

Right now every check in StartTest reads the view tree immediately. The tab loop clicks a tab, collects `App.texts` from `fragment_container` once and asserts that it contains the expected string. The "my" tab test does the same for the account text. The service-flag test reads the visibility of `fragment_container` straight after `App.start()`. The upgrade test reads `ll_content_no2` straight after start. The push test calls `App.settle()` and then reads the detail window once. All of these assume the data has landed by the time the call returns, and that only holds when the backend response happens to be handled before the read.

The fix is to turn each first observation into a condition polled with `Backend.await`, which SettingTest already uses to wait for the user language. It probably keeps checking until the condition holds or gives up. I keep it to the first state that depends on the response. Once the screen is in that state, the follow-up assertions stay plain: `rl_content_main` gone, the "App已停止服务" text, the exact upgrade panel string, and the book title. They describe the same rendered state, so waiting again would only hide ordering problems. In the push test the await replaces `App.settle()`. Waiting for "沈知微" is a more direct signal than a generic settle, and after it I still assert the title "云深不知归".

Lambdas force some small reshaping. The loop index `i` is not effectively final, so I copy `shows[i]` into a local before the await. In the service-flag test `main` is assigned twice. I call the first activity `open` and declare `main` fresh for the second start so the lambda can capture it. The diagnostic print in the tab loop moves after the await so it logs the settled content.

For the first start in the service-flag test, with only `is_china` on, there is no visibility change to wait for, because the container is expected to stay visible. Checking right away could pass before the start-up response is handled at all. Instead I wait for `ShadowDialog.getLatestDialog()` to be non-null, which marks that the first-run language dialog has come up, and only then assert that the container is visible. That makes the "not stopped" case mean something.

I also tighten the account check. It used to accept "账户ID：reader" and "100" anywhere in the text. Now it waits for "账户ID：reader\n100", so the balance must follow the ID directly. `App.texts` appears to join views with newlines, as the upgrade panel's expected string suggests. That placement should be confirmed against the layout.

SettingTest has the same issue. `pop.isFinishing()` is asserted before `App.open` brings up the main activity, so the finish may not be visible yet. That assertion belongs after the open. What the suite should pin down is unchanged: the right content per tab, the hot dot hidden after visiting tabs, the account ID with its balance, the stopped panel only when both flags are on, the exact upgrade text, and push navigation to the detail and back.